Search tests do not cover what happens when a user picks a different city in Discover. Only the search tab's own behaviour and paging are tested. Nothing checks that choosing another city from the Discover locale menu broadcasts the new city and that search results then come from that city's entities. We want an end-to-end Robolectric test of this flow. The user opens Discover, picks Санкт-Петербург from the server's city list, switches to the search tab, and searches. The results should be that city's entities. This matters because a stale locale in search would quietly show users results from the wrong city.

The search test class drives the real activity against a fake server. It finds views through a `tapShown(view, text)` helper, which walks the view tree and clicks every `TextView` whose text equals the given string exactly. That works for the "show all" item in the search results, because the clickable thing is a text view. It does not work for a city list row. There the text lives in a child `TextView`, but the click listener probably sits on the row's container. Clicking the text view alone would likely do nothing, or at least not select the city.

So I will generalise the helper. It will take a view id and click the view that has that id and whose subtree shows the given text, using the existing `shown(view)` collector. Matching by id plus shown text lets me target a row container (`R.id.row_container`) as well as a plain title. I prefer this over a second, row-specific helper or indexing into a RecyclerView adapter. It keeps the test phrased the way a user sees the screen: tap the thing labelled X. The existing paging test then passes `R.id.tv_title` for `SHOW_ALL`. That assumes the "show all" label's view has that id, which I still need to confirm in its layout. There is one subtlety. Once a view matches, the helper clicks it and does not descend into it, so a nested match cannot cause a double click. It still clicks every matching sibling, though, so the text has to be unique among views with that id.

The new test first switches to tab 0 and waits for `DiscoverFragment`. It then clicks the `action_locale` menu item through Robolectric's `shadowOf(activity).clickMenuItem`, and waits until `LocaleListFragment` is on top showing both "МОСКВА" and "САНКТ-ПЕТЕРБУРГ". The uppercase strings suggest the list upper-cases city names, which I should check against the adapter. Waiting for both names ensures the list came from the server and is not an empty placeholder.

To pin down the broadcast, I register a small `Posted` subscriber on the default `EventBus` just before the tap and unregister it right after. It records each `LocaleChangedEvent.localeId`, and I assert the list is exactly `[2]`. That checks that exactly one event was posted, and that it carries the Petersburg id from the fixture. The subscriber must be a public static class with a public `@Subscribe` method, or EventBus will reject it. Registering only around the tap avoids catching unrelated events. It also relies on the post being synchronous on the main thread, which I believe is EventBus's default posting mode.

Then I switch to tab 1, wait for `SearchCommonFragment`, and search "а". The expected result is exactly the three Petersburg entities followed by `SHOW_ALL`, in order. That shows the search list now reflects the chosen city rather than the default. It depends on the server fixture seeding those entries under locale 2, which I need to check in the setup. The test also needs the `shadowOf` static import, plus imports for `EventBus`, `Subscribe`, the event, and the two fragment classes.

What the test pins down is the whole chain. The menu opens the server's cities, tapping a row posts one locale change with the right id, and the search tab uses that locale. The paging test keeps its behaviour through the new helper signature.